The private array in Game that records which list entries are flagged is called itemFlags. The name says nothing about what the flags mean, even though the doc comment on setItemFlag says flagged entries are the equipped ones. The array should be named for that meaning, so it reads consistently with equippedCount and the code is easier to follow. Behaviour should not change.

Right now setItemFlag writes the flag into itemFlags[item], then rebuilds equippedCount by counting the nonzero entries across the whole array. The counter is named for what it means, but the array it comes from is not. A reader has to infer from the comment that a nonzero itemFlags entry means "equipped." I'm renaming the array so its name states its role and pairs with equippedCount. Rewriting the comment or adding an accessor would leave the mismatch in place.

The field is private static, so its uses should all be in this class: the declaration and the write and loop in setItemFlag. I still want to search the rest of the class for other references. The package-private method keeps the name setItemFlag because callers use it. The size of 16, the nonzero test and the recount are unchanged, so no new test is needed. Existing checks that equippedCount equals the number of nonzero flags after each call should still pass.